When exporting plant logs to CSV fails partway through, for example an I/O error while writing rows, the file writer is never closed. The handle leaks and the partially written file stays open. Please make sure the writer is released on the failure path too, while keeping the export reporting failure as it does now.

Right now the export creates a temp file with File.createTempFile, opens a FileWriter on it inside the try block, writes the logs, and calls fileWriter.close() only at the end of the happy path. If anything in between throws an IOException, the catch prints the message and returns false. The writer was declared inside the try, so the catch can't even reach it, and it is left open. That leaks the descriptor, and any buffered data may never be flushed.

I'll move the FileWriter declaration above the try and start it at null. In the catch I'll close it when it is non-null and ignore a second IOException from that close, so the method still returns false cleanly. The null check is needed because createTempFile or the FileWriter constructor can throw before anything has been assigned. Try-with-resources or a finally block would be tidier, but either means restructuring the explicit close at the end of the happy path. Handling only the catch keeps the behaviour on success exactly as it is. A test should force a write failure and check that the writer is closed and that the method returns false.